When the city manager sends its event back to the weather home after the user has removed every city, the home screen crashes. It should instead show an empty pager, with the app name in the header as it does at first launch.

When the home fragment gets the city list back from the manager, it resets the viewpager adapter and goes to item 0. It then sets tvHeadAddress from citys!!.get(0), trying district, then city, then the later fallbacks. If the list is empty, that get(0) throws, so the fragment crashes after the last city is deleted and the manager closes. The pager code before it does not index into the list. The header assignment is the only spot I need to guard.

I'll put an isEmpty check first in the existing if/else chain and return getString(R.string.app_name). initView already does this when no city exists, so both paths will look the same. Another option is to return early, but that would leave the old city's name in the header. A test should fill the list and check that the header follows a selection such as 海淀区. It should then empty WTCityUtils, back out of the manager, and assert a zero adapter count and the app name in the header.